The screen tests repeat the same plumbing again and again. Each test polls for a condition through the SIP library's waiting helper. The test-user helpers ask for the stub `server` to be passed in on every call. Some tests also build users, open raw HTTP connections and sign in field by field. That makes tests noisy and ties them to the SIP rig and to how the server is wired. The wanted outcome: tests read as intent — sign in, create another user, wait until something shows — with that plumbing kept in one shared place.

Today the comments-list test calls `SipRig.until(...)` to wait for texts such as "欢迎" or "回复@阿杰:谢谢" to appear in the decor view. It also passes `server` into `DynamicTestUser.signIn` and `DynamicTestUser.other`. The same pattern repeats in the details, my-blog and dynamic-activity tests. BoyMatchPushTest goes further: it hand-rolls a user, posts to the match endpoint over a raw `HttpURLConnection`, and signs in through `UserLoginBiz`, `UserInfo`, `ApplicationBase` and `AppData` one step at a time. The real cause is that `ScreenTest` gives no waiting primitive or user setup of its own, so every test reaches for lower-level pieces.

I'm giving `ScreenTest` an `await` that takes a condition, so tests no longer import `SipRig` just to poll. I'm also letting the test-user helpers find the server themselves, likely through the base test's own state, instead of taking it as an argument. I'd rather centralize this than keep a per-file helper, because the waiting rule (timeout, settling the looper) should stay the same everywhere. In BoyMatchPushTest, base-class `user`, `post` and `signedIn` replace the manual setup. `SipManager.isLogin = -1` stays in the test itself, since it is specific to that scenario.

`DynamicTestUser` needs its signatures changed, and every caller must be updated, including files I haven't opened yet. `await` has to keep the old semantics: poll until true, and fail when it times out rather than pass quietly. The existing assertions, such as the comment count of "3", act as the check that behaviour is unchanged.